The share result listener in the shopkeeper module still shows its success, failure and cancel messages through the module's own toast view. Other screens have moved to the shared toast from the common package. The result is two toast implementations whose messages may not look or behave the same. This listener should use the same shared toast as the rest of the app. The messages it shows and when it shows them should not change.

ShareResultListener builds a ToastDialog from the shopkeeper component package for each share outcome. Each one is centered with gravity 17, given a duration of 200, and shown. onResult skips the toast for EMAIL and SMS, but the activity still finishes in that case. onError and onCancel always show their toast. The text comes from activity.resources, using share_succeed, share_failed or share_cancel. Sibling listeners, such as the shop edit confirm and shop change item listeners, are moving to MessageToast from com.telnotix.expand.common, so this class should follow. I only swap the import and the declared and constructed type. The construction pattern stays the same: context and string, then setGravity, setDuration, show.

I keep the literal 17 and this.activity.resources as they are. Other share listeners in the project read AppResources and use Gravity.CENTER, but this activity's resource field is named resources in the lines I have. Renaming it would be a separate change and needs a check on that activity. I still need to confirm that MessageToast accepts a Context plus String and offers setGravity and setDuration with the same meaning. I also need to check whether ToastDialog still has other callers once the related files move, and the rest of this file for leftover references. A test should check three things: a successful share shows the centered succeed message, EMAIL and SMS show nothing but still finish, and error and cancel show their own strings.